The parameter names in the case-chance presenter do not match what the values actually are. queryCaseChanceDetail takes a bare "id", while queryCaseChanceList and queryCaseChanceNearlyList use "locationCity", "pageIndex" and "lawyerType". The contract interface uses yet another set: "code", "keyword", "page" and "count". Anyone calling these methods has to guess which value goes in which slot, and the two sets of names disagree with each other. I want the presenter and its contract to use the same names, and those names should say what each argument really carries. The behaviour should stay exactly as it is.

The presenter methods are thin pass-throughs. queryCaseChanceDetail, queryCaseChanceList and queryCaseChanceNearlyList each hand their arguments to anyuanBuild unchanged, bind to the view's lifecycle and apply the schedulers. Results go to showDetail or showDetailList. The naming is the only problem, and it is wrong in two places. The presenter says locationCity, pageIndex and lawyerType. The contract says keyword, page and count, and its doc comment describes the nearly-list call as "keyword and page plus a count". The parameters are really an area code, a query type and a query-history flag. The middle int of the nearly-list call is the history value, not a trailing count. So the contract's doc comment also gives the wrong order.

I am renaming the parameters and leaving the types and positions alone. The new names are caseChanceId, areaCode, queryType and queryHistory. One alternative is to reorder the nearly-list parameters so they line up with the list call. Another is to wrap them in a request object. Either would change the signature for every caller and for anyuanBuild, which is far more than this needs. With the order kept, every existing call site stays correct. The nearly-list signature stays (areaCode, queryHistory, queryType), and the contract's comment should say that queryHistory sits between the two values it shares with queryCaseChanceList.

I will also update the inline comments so they name the new parameters. They need to keep saying what they say now: a missing detail reaches showDetail as null, not as a network error, and both list queries deliver to showDetailList, so the callback alone cannot tell which query a list came from. I am doing the same naming clean-up in the neighbouring presenters: UserMainPresenter, ClaimsMonitorPresenter, BannerPresenter, CaseCenterPresenter and DiagnoseListPresenter. I should still check the anyuanBuild method declarations and the callers of these presenter methods, to confirm the argument order I am describing matches what the endpoints expect.

Because nothing changes at runtime, a test only needs to pin down forwarding. With a stubbed anyuanBuild, each presenter method should pass its arguments through in the same positions and unchanged. The nearly-list call in particular should deliver queryHistory as the second argument and queryType as the third.